The Android custom-field issue filter adapters have drifted from the shared issue-filter and runtime list APIs. The team adapter uses the old names for the emptiness check, the filtered-list builder, the team list source and the element's stored filter value. Each adapter is also written differently. The adapters should be brought back in line with the current base class and runtime helpers so they compile again and read the same way. Filter behaviour must not change, including which values are stored and when a filter counts as empty.

Today the team adapter overrides isEmpty(), which casts the view model's filter to CFFilter and asks whether it is empty. It builds its picker list by calling TeamCFValueVm.createTeamListState, invoking the result with the lifetime and an empty string, and then chaining toFilteredListState. It resolves team refs with the free-function form resolveAsync(ref, cached = true), and in setSelectedValues it reads `.value` off each Element.TeamCustomField. The sibling adapters use other names again: an isEmpty2 property, isFilterEmpty, mapFiltered, createFilteredListState and toFilteredList. It looks like the base class and runtime.x have settled on isEmpty2() as a function, xFilteredList as the builder, a `filter` property on the element and the extension resolveAsync(true), so every adapter needs to follow.

For the team adapter I rename the override to isEmpty2() and keep the same CFFilter cast. I switch to Ref(...).resolveAsync(true), read `.filter` in setSelectedValues, and wrap TeamCFValueVm.teamListState(...).invoke(lifetime, "") in xFilteredList with the same mapper. That mapper still builds TeamCFInputValue(it.id), so stored values are unchanged. The alternative would be compatibility shims for the old names, but that just keeps the divergence alive. Several other adapters, including the profile, project and location ones, plus probably more elsewhere, move to the same shapes together.

Edge cases: a filter entry with a null team still produces an element with a null team, and isEmpty2 still throws if the filter is not a CFFilter. A test should check two things. First, setSelectedValues followed by getSelectedValues round-trips the same TeamCFInputValue list. Second, isEmpty2 tracks the filter rather than the selected elements.